The intrinsic size modifier answers the wrong intrinsic queries. Its max intrinsic width ignores the configured intrinsic mode, and its min intrinsic height answers with mode-dependent values. Max width should follow the mode, and min height should simply report the child's min intrinsic height, so layouts size correctly.

Today `IntrinsicSizeModifier.maxIntrinsicWidth` just forwards to `measurable.intrinsicWidth(i)`, whatever `intrinsicMode` is set to. Meanwhile `minIntrinsicHeight` holds the mode switch: it returns `measurable.minIntrinsic(i)` when the mode is `IntrinsicMode.Min` and the child's max otherwise. Its own comment says the mode decides whether the min or the max intrinsic is reported, and that choice only makes sense on the width query the modifier exists to control. So the two bodies are attached to the wrong overrides. I could patch each body where it sits, but moving the mode-dependent body under `maxIntrinsicWidth` and giving `minIntrinsicHeight` a plain pass-through to `measurable.minIntrinsicHeight(i)` states the intent more directly.

I still need to check the other intrinsic overrides in this class for the same mix-up. A test should pin down three things. With `Min` mode, `maxIntrinsicWidth` returns the child's min intrinsic. With any other mode, it returns the child's max. `minIntrinsicHeight` returns the child's min intrinsic height in every mode.